The search screen calls its video player and its Realm database through single-letter methods such as a(false), a(), b(), b(true), c() and d(). Nobody can tell from reading them whether a call toggles full screen, plays, pauses or releases the player. Several other screens have the same problem with Realm transactions and queries.

I want these calls written against the libraries' descriptive method names, with no change in behaviour. Back-press handling, rotation, playlist start and pause/resume must work as before. The goal is code that can be read, reviewed and maintained safely.

Today the search screen drives the YouTube player entirely through overloaded one-letter methods. On back press in full screen it calls a(false). On the final back press it calls a() before deleteFromRealm. At first initialization it calls a(galleryItemList), then b(), then b(true). In the full-screen listener it calls b(). In pauseVideo and playVideo it checks d() and calls c() or b(). In onConfigurationChanged it calls a(true) or a(false). deleteFromRealm wraps its removal in getRealm().a(new Realm.Transaction()). The behaviour is fine, but the names say nothing. Because a is overloaded three ways, a(false) and a() look like relatives when they do completely different things.

The need is purely one of meaning. I have to map each call to its readable counterpart without altering control flow. Working from the call sites, the mapping looks like this. a(boolean) toggles full screen, so it becomes setFullscreen. a() at teardown becomes release. a(list) loads the playlist, so it becomes cueVideos. b() starts playback and becomes play. b(true) enables the full-screen button and becomes setShowFullscreenButton. c() becomes pause, and d() is the playing check, so it becomes isPlaying. On Realm, a(Transaction) becomes executeTransaction. The context supports each of these. For example, a(true) is called on landscape right before mIsPlayerOnFullScreen is set to true, and d() guards c() in pauseVideo.

I could add small private helpers on this screen that wrap the cryptic calls with good names. That would leave the unclear calls in place and repeat the work on every screen. Calling the descriptive methods directly is simpler and matches how the Realm calls need fixing elsewhere. Those screens include the notification hub, the news beep fragment, videos of the day, the splash screen, the selected-topic fragment and the news details page. The news details page also has io.realm imports with unclear names (ak, ao, au) that should become Realm, RealmList and RealmResults. The query chains there move to where, equalTo, findAll, first, get and add, and each rename should follow what the call site actually does.

Order and guards must stay exactly as they are. Initialization still cues the list, plays, then shows the button, and only when wasRestored is false. The else branch still cues and plays without touching the button. pauseVideo still assumes a non-null player, because hideDraggablePanel checks that first. playVideo keeps its own null check. On back press, release still happens before deleteFromRealm and super.onBackPressed. onConfigurationChanged still ignores orientations other than landscape and portrait.

The risky edge is the overloads. A wrong guess at an overload, such as treating b(true) as play with an argument, would compile against nothing and stop the build. A call that resolves to the wrong but valid method is worse, because it would build and quietly misbehave. That is why I check each call's argument type and its surrounding flag updates before renaming it. I also need to confirm that the player object's type actually exposes these names, and the remaining screens in the project still need a look for leftover single-letter calls.

Tests should pin down behaviour rather than names. One back press in full screen exits full screen without finishing the activity. The final back press releases the player and removes only the entry stored under the localized "search" key. Rotating to landscape sets full screen and the flag, and rotating back clears both. Entering full screen keeps playback going. pauseVideo and playVideo only act when the playing state calls for it. On the other screens, the read-flag updates and the personalise button's done/skip label should behave as before.